In the event detail model call, both RSVP update paths build their request payload in a local variable named only `x`. Readers have to trace each assignment to learn that it is the RSVP object carrying the Yes/No response, the total count and, when given, per-item counts. The wanted outcome is a clear, descriptive name for that local in both methods, with no change in behaviour. The request sent to the service must stay exactly the same. This matches similar naming cleanup going on elsewhere in the app.

Both `updateRsvp` overloads create an `RSVP()`, set `response` to "Yes" or "No" from the boolean, wrap it in an `RSVPUpload` as `attending.rsvp`, and pass that to `getService().updateRsvp` along with the jwt token, meeting id and event id. The second overload also sets `total = count`. When the `items` map is non-empty it sets `itemRsvpsAttributes` to a list of `ItemRsvp` built from the map entries. The local is called `x`, which says nothing about what it holds, so the data flow is harder to follow than it should be.

I'm renaming it to `rsvp`, which matches the `RSVP` type and the `attending.rsvp` field it is assigned to. The rename is purely local. There is no shadowing risk in either method, because neither has another `rsvp` in scope, and the `ItemRsvp` apply blocks set their own fields (`itemId` among them) without touching the outer name. A longer name like `rsvpPayload` would add nothing over matching the field name. I'm leaving the comments, the conditional `if(items.isNotEmpty())` and the surrounding call/response handling alone.

Nothing outside these two methods refers to the local, so no other file needs to change for this. Renames of the same kind are happening in other activities' intent builders, but they are independent. Behaviour should be identical, so an existing or new test would pin down that the uploaded `RSVPUpload` still carries the same `response`, the same `total`, and `itemRsvpsAttributes` only when items are supplied.